When the first-launch import of the default boost games fails, it is never retried. The "initialized" flag is already saved before the import runs, so a user whose first import failed never gets the default games. The import should be retried on later starts until it succeeds.

Today the presenter's observable calls GameBoostPrefs.isInitialized(). That method reads the has_init flag and writes it true in the same call. The write happens before importDefaultApps() runs. If the import throws, the emitter errors, but the flag is already persisted, so every later start skips the import. The cause is the read-then-set behaviour of the check.

I'll make isInitialized() a plain read. I'll add a separate setter and call it in the presenter only after importDefaultApps() returns, so an exception leaves the flag false. isHintDialogShown keeps its read-then-set rule, and only its doc comment needs rewording. I should still check whether any other caller of isInitialized() relies on the old side effect. A test should show three things: the flag stays false when the import throws, the import is attempted again on the next start, and after a successful run the flag is true and the import is skipped.